The crop screen loads the picked image through calls with unclear one-letter names (g_2, a, h, b and an anonymous g target), and it checks an ad flag by a name the settings class no longer uses. Nobody can tell what the image loading does, and the screen may no longer build. I want it written against the readable image-loading API and current ad setting, keeping behaviour the same.

Today CropActivity, when it has an image URI, runs g_2.a(this).a(uri).h().a(width, width).b().a(...) with an anonymous g<Bitmap> whose callback a(Bitmap, com.a.a.h.a.c) records bitmapWidth and bitmapHeight from the result and then builds croppedBitmap. From how the chain is used, it probably means: load the URI as a bitmap, size it to width by width, apply a scaling mode, and hand it to a target. I rewrite it as Glide.with(this).load(uri).asBitmap().override(width, width).fitCenter().into(new SimpleTarget<Bitmap>()), overriding onResourceReady with a GlideAnimation parameter. I still need to confirm that fitCenter matches what .b() did, since Main2Activity's similar chain uses .a() there. The body of the callback stays untouched, so bitmapWidth and bitmapHeight still come from the delivered bitmap. Main2Activity gets the same treatment, which keeps the two screens consistent.

The ad check at the end of setup reads AppSettings.noAds. The settings class now exposes adsDisabled, documented as the switch for the crop and share screens, so I point the check there. Its default is false, so loadAds still runs by default. A test should check three things: the callback fires with a bitmap no larger than width by width, the bitmap size fields are set from that bitmap, and loadAds is skipped only when adsDisabled is true.